Resource-dimension lookups in the UI code go through several differently named helpers: DisplayUtil, DisplayUtils, ResourceUtil, DimenUtil and DimenUtils.getDimensionPixelSize. This is inconsistent and hard to maintain. Every such lookup should go through one shared framework helper. The horizontal menu's container padding should follow, with no change to its spacing.

HorizontalMenuView pads its horizontal container above and below with the x30 dimension. It reads that value through DimenUtils.getDimensionPixelSize. The rest of the codebase is moving to a single DimenUtils.getPixelSize(Context, int), which simply returns context.getResources().getDimensionPixelSize(id). Other views and adapters are switching to it from DisplayUtil, DisplayUtils, ResourceUtil and DimenUtil. The class already imports DimenUtils, so I only swap the method name at both padding call sites.

Behaviour should not change: the new helper returns the resource's pixel size, so the top and bottom padding stay equal. I still need to check the old getDimensionPixelSize implementation for any extra scaling before I rely on that. I should also search the rest of the project for remaining callers of the old method before anyone removes it. A simple check is that the container's top and bottom padding match the resources' x30 pixel size.